Several methods in the query service classes declare a local variable, assign a computed value to it and immediately return it. Some also give it a throwaway initial value of 0 that is overwritten at once. This clutters the code and trips static-analysis warnings about redundant locals. The insert and update builders, the send methods and the select getter should return their results directly. The generated SQL text and the returned values must stay exactly as they are.

In QueryService, buildQUeryInsert assembles the field list and the "?" placeholder list. It then stores the joined string in tQUery only to return it. sendQueryInsert and sendQueryUpdate each declare tResult = 0, overwrite it with the result of executeWithValues and return it. MultiQueryService has the same pattern in its insert builder. Select.get does the same with a ResultSet. None of these temporaries is read again, and the zero initialisations are dead stores. Nothing is wrong at runtime. It is noise that analysers flag.

The fix is to return each expression directly and drop the variables. In the send methods I keep tQuery, because naming the composed SQL still helps readability and debugging. For the same reason I leave the string-building loops alone. Switching to StringBuilder or a join would be a separate change. The substring(0, length - 1) trimming of the trailing comma stays exactly as it is, including its behaviour when the holder has no keys: the opening parenthesis gets cut off. I am not fixing that here. Keeping the evaluation order the same matters in Select.get. createStatement and closeOnCompletion must still run before executeQuery, and they do because those statements are untouched.

No callers change, since every signature and return type stays the same. A test should pin down behaviour. For a holder with known keys, the generated INSERT string must be unchanged, including the trailing ");". The send methods must return whatever executeWithValues returns.